The Ronova boss entity class has collected a lot of dead and roundabout code: results that are computed and thrown away, a ternary that just restates a boolean, an arithmetic sum that hides a plain constant, a fully qualified name next to an imported one, and a redundant cast. This makes the boss's behavior harder to read and review.

One spot is a real inconsistency. When the boss strips a player's elytra, the steps after handing it back only run if the player's inventory was full. They should run in both cases.

Please tidy the class without changing gameplay, apart from fixing that elytra path.

The boss class works, but several statements do nothing. In the hurt or tick logic, `method_37908().method_8409()` fetches the world's random source and discards it. The wall-check override `method_5757` builds an offset position vector, ignores it and returns false. `hasShield` is set with `!eyes.isEmpty() ? true : false`. The hover target is written as `groundY + 2 + 1.0`, while the comment says 3 blocks. The block-clearing code spells out `net.minecraft.class_2246` even though `class_2246` is already used unqualified a line earlier. The revenge goal is built with an explicit empty `new Class[0]`, and the boss-bar removal casts `player` again when `serverPlayer` is already bound by the pattern match.

The elytra branch is the one that matters. When the stack is an elytra, the chest slot is cleared and the stack is offered to the inventory. If `method_7394` succeeds, the code returns at once. Otherwise it drops the item and falls through to the code that follows. So whatever comes after that block ran only when the inventory was full. That looks like an accident of how the if/else was written rather than intent, since the comment only cares that the elytra is never lost. I will collapse it to "if not added, drop it" and let both outcomes continue to the following steps. I still need to read those steps to confirm that running them every time is right.

Everything else keeps the same behavior. `groundY + 3.0` equals the old sum. The varargs constructor with no arguments is the same as passing an empty array. Removing the discarded calls removes no side effect that matters, because reading the random source and computing the vector change no state. For `method_5757`, I will keep a comment saying the boss never counts as inside a wall, so the constant false reads as deliberate. Alongside this, the projectile and eye classes get the same treatment. That covers a repeated server-side check nested inside an existing server-side check, an unused block-hit lookup and its imports, an empty server-world local, and temporaries that only feed one expression.

Edge cases: the elytra must still land somewhere when the inventory is full, and it must not be duplicated when it fits. The hover target must stay exactly 3.0 above `groundY`, and the shield flag must still follow the eye list each tick.

A test should check these points. An elytra-wearing player with a free slot gets the elytra in the inventory, and the later steps of that branch run. A player with a full inventory gets the elytra dropped, and the same steps run. `method_5757` returns false. `hasShield` is true with one linked eye and false with none. The revenge goal still targets any attacker.